Several list fragments, including the in-restaurant dish search results screen, keep a field that tracks whether the current request is a refresh, and its name is misspelled "isRefrash". The misspelling appears in the field, in every assignment and check, and in comments across the search and home fragments. It makes the code harder to search and read. The flag should be spelled correctly everywhere, with paging and refresh behaviour left exactly as it is.

In this fragment, a private boolean isRefrash tells the response handler whether to clear mDishDatas before it adds the returned items. It is set to true when a new search is submitted and in the refresh path. It is set to false on load-more and after each successful response, just before start is set to mDishDatas.size(). Nothing about that logic is wrong. The name is simply a typo. The same typo appears in TakeDishSearchResultFragment, TakeRestaurantSearchResultFragment, CateFragment and TakeHomeFragment, and probably in other files too.

The fix is a pure rename to isRefresh. The field is private in each fragment, so there are no callers outside each class to adjust. I'll rename every read and write and also the comments that mention the flag by name, so that a search for the old spelling returns nothing. I won't restructure the clear-then-add handling or merge the duplicated refresh and non-refresh branches seen in the other fragments. That would mix a behavioural change into a cosmetic one.

The edge to watch is a missed occurrence. In a single class, a leftover reference would fail to compile, so the build catches it. A leftover spelling in a comment would not, so I'll grep the whole project for "Refrash" afterwards, including files not touched yet. No new test is really needed, since behaviour is unchanged. Existing checks should still show three things: a refresh or new search replaces the list, load-more appends to it, and start equals the loaded item count.